The city picker and logout code are cluttered with redundant casts, such as casting adapter items to CityListModel and casting null to UserInfoModel. They add noise and imports nothing needs. I want these call sites cleaned up with the same behaviour, so the code is easier to read and maintain.

In CityListActivity, onTouchListItem and onTouchGridItem both take the model at the tapped position from getAllCityListModels() and cast it to CityListModel before passing it to setCityListModel. The same pattern appears in logout2 in HXLoginOutActivity, which casts null to UserInfoModel. That cast is the only reason the UserInfoModel import is there. If getAllCityListModels() returns a list typed as CityListModel, the casts do nothing, and dropping them leaves the runtime behaviour unchanged. I still need to confirm the return type on both adapters. If either returns a raw List, removing the cast breaks compilation.

The cast on null matters only if setUserInfo is overloaded and the call would become ambiguous. So I need to check that PreferenceUtil has a single setUserInfo. Otherwise the compiler may reject the call or pick a different overload. The comment about the position indexing the adapter's own list still applies and stays as it is. No new tests are needed. A clean build is the real check, and selecting a city should still persist and return result 1000.